PreDownloadUtils still reports its auto-install guide events through the old foundation BI reporting helper, and it still types the button status as the old download-button status enum. The rest of the codebase, including the comment, forum and card-frame modules, is moving to the project's own analytics utility and the renamed button-state enum. This class needs to follow that move so it compiles against the new types. Its guide events (1010900305 when the dialog is shown, 1010900306 on cancel) must keep being reported through the same channel as everything else, with the same ids and empty payloads.

Today PreDownloadUtils imports BIReportUtil and DownloadButtonStatus. noNeedGuideButton filters only TYPE_INSTALL_BUTTON. For that dialog type it returns true when the status is null or is not PRE_DOWNLAD_APP. The public showOpenAutoInstallDialog takes the same status type. The dialog reports "1010900305" after show(context). It reports "1010900306" twice, once from performCancel (after setOpenPreUpdate(false)) and once from the dialog's OnCancelListener. Each of these calls passes a fresh empty LinkedHashMap.

The work is a migration. The other modules I'm touching replace BIReportUtil.onEvent(id, map) one for one with AnalyticsUtils.onEventWithMap(id, map), and this file should match them. The button status type becomes ButtonState. It keeps a PRE_DOWNLAD_APP constant under the same misspelled name, so the comparison in noNeedGuideButton carries over unchanged. I could leave this file on BIReportUtil, or add a shim there, but then events would split across two reporting paths. A shim would also keep the old dependency alive. A straight swap keeps event ids and payloads exactly as they are now.

One edge case is the null status. It must still count as "not pre-download", so the install-button guide is skipped. The event ids must not drift, and the cancel event should still fire from both places. Whether a single user cancel can produce two 1010900306 reports is not my concern here, and I won't change it. Changing the parameter type of showOpenAutoInstallDialog breaks every caller that passes a DownloadButtonStatus. Those callers, probably in download-button and detail code, need to move to ButtonState too, and I still need to look for them. I should also check that no other code in this module still references BIReportUtil.

For tests, I want to pin that noNeedGuideButton with TYPE_INSTALL_BUTTON returns true for null and for any non-PRE_DOWNLAD_APP state, and lets PRE_DOWNLAD_APP through. Other dialog types should pass regardless of status. With AnalyticsUtils mocked, showing the dialog should record "1010900305" with an empty map. Cancel and performCancel should each record "1010900306", and performCancel should also turn pre-update off.